On the lip-sync screen, the record-limit label (txtMax) does not reflect the length of the chosen preset video. After picking a preset such as the 2-second one, the label should read " / 00:02", so users see how long their recording may be.

Today the test helper lipSyncFirst taps the first item of the chooser's rvMedia list and checks that we land on zenreVelFragment. It then grabs the FragmentZenreVelBinding, taps the first voice in rvVideos and clicks btnZenreVel. The helper returns nothing, so no test can look at the lip-sync screen's views afterwards. The fix in the fragment is probably to set txtMax from the selected preset's duration when the video is chosen, instead of leaving a default or stale value. I still need to check how the duration is read and how it is formatted as mm:ss.

On the test side, I'll have lipSyncFirst return the binding. That way aPresetVideoWithAPresetVoiceIsLipSynced can assert that txtMax reads " / 00:02" for the 2 s preset, alongside the existing navigation and .mp4 checks. This is simpler than adding a second helper. The assertion pins down the exact leading " / " and the zero-padded seconds, so a formatting slip gets caught. Other callers of lipSyncFirst can keep ignoring the return value.